The play controller container still reaches its views through the old binding names, playButton and progressSeekBar. The layout IDs are being brought in line with the type-prefixed naming already used across the app's dialogs and fragments, such as the iv, tv and btn prefixes. The controller needs to follow suit so it keeps compiling and its play toggle and progress seek bar keep working as they do now.

PlayControllerContainer wires three things through its view binding. In setupUI, a click on the play button calls viewModel.toggleFlag(), and the seek bar gets an EmptySeekBarListener that only writes the counter on user drags. In the observers, viewModel.time drives the seek bar position as time * 100 / total and fills timeText, and viewModel.flag drives the play button's selected state. The layout IDs behind these are probably moving to btnPlay and progressBar, matching the renames in the other dialogs and fragments, so the generated fields playButton and progressSeekBar will no longer exist.

I'll only rename the binding references and leave the listener logic, the fromUser check and the observers alone. Adding aliases or keeping the old IDs would work against the new naming scheme. timeText keeps its name, so that reference stays. I still need to check that the layout XML really declares btnPlay and progressBar and that no other class reads the old fields. A build confirms the bindings resolve. A quick check should show that tapping play still flips the selected state and that dragging the seek bar still updates the counter.